When I scroll the device list or trigger a rescan, rows that get reused can show a "strange" or "known" highlight that belongs to a different device. Each row should highlight only the mark saved for its own device, so users can trust the marks they see.

In onBindViewHolder the adapter reads the saved mark from prefs, keyed by the device IP, with "" as the default. When the value is "strange" it restyles only strangeBtn with gradient_btn_rec_change. When it is "known" it restyles only knownBtn. Only the unmarked case resets both buttons to gradient_btn_rec. A recycled holder therefore carries over the other button's highlight from whatever row it showed last. For example, a holder that showed a known device and is then bound to a strange one ends up with both buttons highlighted.

The fix is that every branch sets both backgrounds: the marked button gets the change drawable and the other gets the plain one. A single reset before the branch would also work, but setting both in each branch keeps each case complete on its own. The IP-keyed sharing of marks stays as it is.

A test should create one holder and bind it to positions 0, 1 and 0 again, with different marks on each device. After every bind it should assert that only the right button is highlighted.